The seller main-services presenter builds its coroutine scope from an opaque dispatcher reference, V_2.a. Nobody reading the code can tell which dispatcher the loading and binding work runs on. The scope should name the standard kotlinx.coroutines dispatcher it uses, like other coroutine code in the app, so the threading is clear and easy to maintain.

AdDetailsSellerMainServicesPresenter creates its scope as CoroutineScope(V_2.a) and imports kotlinx.coroutines.V_2. The name V_2 says nothing about the thread pool behind it. Sibling code is moving to readable dispatchers. In that code, V_2.a becomes Dispatchers.Default, V_2.c becomes Dispatchers.IO and V_2.b becomes Dispatchers.Unconfined. That mapping shows up in AdsListingRedirection and AdDetailsSellerPresenter, so here V_2.a should become Dispatchers.Default. This keeps the current threading unchanged. I could pick Main or IO because the presenter binds to a view, but changing the dispatcher is a separate decision from making its name clear.

The edit is small. I replace the V_2 import with Dispatchers and keep CoroutineScope and launch. loadDispatcher, the exception handler built with RetrySellerInfoAction, is untouched. Because binding runs inside this scope, how it reaches the view's thread probably still needs a look. A test should check that the scope's context holds Dispatchers.Default and that a failed load still reaches RetrySellerInfoAction.